The quick device track screen misbehaves when a user re-queries a track, or leaves the screen, while the previous track is still loading. Points and markers from an old request can mix into the new one. A late result can draw a stale polyline. The app can crash when the fragment has already detached. Tapping a track-point marker can also crash, because its stored data is not the type the info window expects. The reverse geocoder is never released. Each query should show only its own track, marker taps should show the address and time for any marker, and leaving the screen should not crash.

Right now the query method clears dataList, MarkerList, the Baidu map and latLngPolygon on the UI thread, then fires the request. When the response arrives, dataList is refilled and a PrepareDataThread is started. That thread clears MarkerList, walks dataList, builds markers and polyline points, and finally calls updateData. updateData posts to getActivity().runOnUiThread to remove the spinner and draw the polyline. Nothing coordinates these steps. A second query can clear the lists while an earlier thread is still iterating or appending. Two threads can interleave into the same latLngPolygon. An old thread's updateData can draw its polyline onto the map after the new query has already cleared it. If the fragment is detached by then, getActivity() returns null and the post throws.

I want each run tied to the query that started it. I'll add an int counter, trackQuery, that the query method increments while it clears state. A PrepareDataThread captures the value when it is constructed. Construction happens on the UI thread inside the response callback, so that value matches the most recent query at the time the response arrives, not necessarily the query whose response it is handling. The thread's whole body runs under a lock on MarkerList, and it returns at once if the counter has moved on. The query method takes the same lock around its increment and clears, and the response handler takes it around refilling dataList. Lists never change under a running thread, and a thread that starts late sees it is stale. A cancellation flag per thread would also work. The counter is cheaper, though, and it also covers the UI-thread post.

The lock means the UI thread can block briefly in the query method while a preparation thread finishes. That is acceptable given the list sizes involved, and it avoids the copy-on-write or snapshot rework a lock-free approach would need. I'm using MarkerList as the monitor because it is a final-in-practice field that is never reassigned, so every party locks the same object.

updateData needs two guards. It should bail out if getActivity() is null. It should also capture trackQuery and, inside the runnable, skip drawing when the value has changed. removeLoad still runs first so the spinner isn't left spinning by a superseded run. The newer query's own addLoad/removeLoad pairing is a separate concern, and I'll check how those nest. The read of trackQuery there is not under the lock. It is only compared on the UI thread, which is where increments happen, so that is fine.

The marker click listener casts the bundle's "data" entry straight to DeviceTrackResponse.DataBean. Track-point markers probably store a WayBillTrackResponse.DataBean instead, so a tap throws a ClassCastException. I'll check with instanceof and, for the waybill type, build a DeviceTrackResponse.DataBean carrying its address and monitor time. That way the rest of the info-window code stays unchanged. The mSearch geocoder should also be destroyed in onDestroy, alongside the existing MapView teardown.

To test this, fire two queries back to back with delayed responses. Only the second track's markers and polyline should remain, and the first run's draw should be skipped. Leave the screen during preparation and confirm there is no crash. Tap both a track-point marker and a current-position marker and confirm the info window shows the address and time. A single-point track and an empty response should still behave as before.